Several view-binding classes look up the toolbar, and in some places an image view, through third-party libraries' R classes: the picture library's or com.taobao.accs's. Lookups should resolve through the app's own R. That way the bindings do not rely on a library's resource ids matching the app's layouts, which is fragile and breaks easily.

Right now HouseVideoProjectActivity_ViewBinding binds `target.toolbar` with `com.luck.picture.lib.R.id.toolbar`. Every neighbouring lookup (textView, appbar, view_house_left, tv_house_info) uses the plain `R`. The comment above that line even admits the layout must use the library's id. `findRequiredViewAsType` throws if the id is missing, so the binding quietly depends on a dependency's R class staying aligned with our layout. The same pattern turns up in FragmentHome, LiveActivity, EditFinanceInfoActivity, HousePhotoV4Actitivity and HousePhotosActivity for the toolbar. It also turns up in the ArticleDetails variants for `image` via `com.taobao.accs.R`. Some of those files even import a library R as their main `R`.

I'll switch the toolbar lookup to the app's `R.id.toolbar` and drop the comment that justified the cross-package reference. Where a file imports a library R wholesale, I'll change the import to `com.talderex.realty.R` rather than qualifying each line. Keeping the library ids and adding comments would preserve the fragility. I still need to confirm that this file's `R` resolves to the app package. A test should inflate each affected layout and check that binding succeeds with a non-null Toolbar.